The ad registry keeps loaded Smaato interstitials by ad space id, but rewarded interstitials need the same kind of tracking, and one shared map typed to interstitials cannot hold them. When both formats use the same ad space id, one would overwrite or evict the other. Loaded interstitial and rewarded ads should be tracked separately, so each format's lifecycle leaves the other's ad untouched.

Today InterstitialEventAdapter stores the loaded InterstitialAd in AdRegistry.ads under adId before it notifies the listener, so the listener can already look the ad up by id. It removes that entry after onAdClosed runs. It also removes it when a load fails, which drops an earlier ad stored under the same id, and on an ad error and on TTL expiry. Rewarded ads cannot go into that one map. I could loosen it to a map of plain objects and cast on the way out, or prefix the keys by format. Casting gives up type checking, though, and a key prefix is easy to forget at some call site. Two typed maps, interstitialAds and rewardedAds, keep each format's lookups typed and keep their keys apart.

The adapter's logic stays as it is, including the put-before-notify and remove-after-close ordering. Only the map it writes to changes. Every other reader or writer of AdRegistry.ads has to move to the matching map, probably including show paths and any helper that clears a unit. A test should load an interstitial and a rewarded ad under the same id. It should then check that closing, failing or expiring one leaves the other registered.